The injection factories in the meeting and place code, CarouselProviderFactory among them, are written against short, unclear types: a factory interface `h`, a provider `c`, and the annotations `e`, `w` and `x`. Readers cannot tell what contract these classes follow. They should be declared against the standard Dagger factory interface, the javax.inject provider type and Dagger's generated-code metadata annotations, with their behaviour unchanged.

CarouselProviderFactory takes a single resolver provider through its constructor and its static create method. Each get calls newInstance with sourceProvider.get(), so every call produces a fresh MeetingCancelAndTimeStatusGenerator. The class implements `op0.h`, holds a `sv0.c<MeetingTimeStatusResolver>` and carries the annotations `e`, `w` and `x`. These names probably correspond to Dagger's Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories being moved together (SharedFactory, ExhibitorListFactory, SessionProviderFactory, ExhibitorSessionFactory, LoaderFactory) support that mapping. I will replace the imports with the real types and keep each class body as it is: same fields, same constructor and create signatures apart from the parameter type, and the same get.

I considered keeping the short types and adding aliases, but that would leave two names for one contract. Switching every factory to the real types in one pass is cleaner. The risk is in the call sites. Any component or module that passes a `c` into create, or stores a factory as an `h`, now has to pass a `Provider` and accept a `Factory`. Those sites still need a look, and so do any classes that extend or implement `c` or `h` directly. I also need to confirm that the annotations mean the same thing, so that retention and processing stay the same. A test should pin down that create(provider).get() returns a new instance on each call and reads the provider each time.